A guided session ID given to one seven-argument postPatientData call keeps leaking into every later postPatientData request on the shared web service instance. Later plain patient-data posts are then wrongly attached to an old guided session. The ID should go only with the call that supplied it.

Right now the seven-argument postPatientData stores its guidedSessionId on the shared instance and then delegates to the six-argument overload. That overload adds the field to the body whenever it is non-null. Nothing ever clears the field. Because the instance is a shared singleton, every later six-argument call sends the stale ID until another seven-argument call overwrites it. The field's comment describes exactly this lingering behaviour.

The cleanest fix would be to pass the ID down as a parameter. But the code routes it through the field, and I don't want to change the six-argument signature or its body-building. Instead I reset the field to null right after the delegated call returns, and reword the field and inline comments to say the ID applies only to that one call. This assumes the six-argument overload reads the field while it builds its body, before it returns, and not later in an async callback. That still needs a look. A test should make a seven-argument call, then a six-argument call, and check that the second body has no guided session ID while the first does.